The car-plus settings screen has three problems. Tapping a switch ability whose action and intentAction are both empty crashes the app instead of just logging the error. The preference list sometimes fails to rebuild when the abilities change, and the first fill can be skipped, which leaves stale or empty entries. An unexpected runtime error while scaling an ability icon also crashes the screen. All three should log the problem and carry on.

In the switch-click coroutine, when both `action` and `intentAction` are empty, the code logs an error and then throws `IllegalStateException`. Nothing catches it inside `launch`, so the exception probably reaches the coroutine's handler and crashes the process. The comment beside it already says what we want: end the coroutine before message 1 is removed, so the 10 second timeout still fires and `loadingStates` keeps its state. `return@launch` does exactly that without a crash. I'll update the comment to say "returning".

In the update method, `this.abilities` is set to the new list near the top, before the preferenceCategory null check. `abilitiesChanged(abilities, addedAbilities)` then runs later against that overwritten value, not the previous list. So it tests the new input against the filtered list, not old against new. I'll keep the previous list in `oldAbilities` before overwriting it and compare that instead. There is a second case: when an early call arrived before the category existed, or the category is otherwise empty, old and new may look equal and nothing gets added. So I'll also force a full rebuild when `preferenceCount == 0`. I still need to check how `abilitiesChanged` treats lists that are equal but reordered.

The bitmap scaling catches only `IllegalStateException`. However, `Bitmap.createScaledBitmap` can throw `IllegalArgumentException`, for example when the computed radius is not positive. Catching `RuntimeException` covers that and still logs it. Tests should check three things: an empty action and intentAction logs the error without crashing, a second update with changed abilities rebuilds the list, and a first update into an empty category populates it.